Two things on the trade tab misbehave. When a 调期 (TiaoQi) request arrives for a holding whose contract has no quote yet, the 持货 page tries to read a price that isn't there instead of opening its close popup. That page also keeps answering TiaoQi requests after the main screen has been closed. Separately, if the 委托 page's view goes away while an orders request is in flight, the loading dialog can stay up forever, and a refusal reply can touch a list that no longer exists. The popup should open with an empty price, a closed screen should stay silent, and the dialog should always close.

ChiCangFm builds its TiaoQi BroadcastReceiver as a local variable when its view is first created and registers it with LocalBroadcastManager. The class comments say it is never unregistered. A destroyed main screen therefore leaves a live receiver behind, and the next TiaoQi broadcast lands in a fragment whose activity is gone. Inside showPopTradingView the quote from quotationMap is read without a null check, so a holding for a contract with no quote (a fresh login, or a contract the feed hasn't priced yet) fails before the popup ever appears.

For the receiver, I'll keep it in a field and unregister it in onDestroy. Unregistering in onDestroyView would look more symmetric, but the view is kept for the fragment's whole life, and registration happens only when the view is first built. Pairing it with onDestroy matches that. For the missing quote, I'd rather still open the popup with an empty price field than refuse it. The user can type a price, and the order button already refuses an empty one with "请输入价格!". Once an empty field is a normal starting state, the plus and minus buttons and the order button should all treat "no digit at all" as empty. So the isEmpty checks become a check for at least one digit. That also keeps a field holding only a separator from reaching Double.parseDouble.

WeiTuoFm's handler has two holes. In reply 1 it drops the list when mListView is null, but it returns before hideLoadingDialog, so the dialog shown by onRefresh never closes. Reply 8 calls onLoad unconditionally, which probably touches the list view and fails once the view is gone. The fix is to hide the dialog on the early return in reply 1, and to guard onLoad with the same mListView null check in reply 8 while still hiding the dialog.

To test this, the test class needs to keep the ActivityController rather than only the activity, so that a test can pause, stop and destroy the screen. It also needs the page's Fragment itself, not only its view, so the page lookup splits into a fragment accessor that the view accessor uses.

The first test opens the trade tab and broadcasts TiaoQi with a hold on ctid 7, a contract with no quote, and bsflag 1. It checks that the latest popup's et1 is empty, dismisses it, destroys the screen, and broadcasts again. Passing means that second broadcast does nothing harmful.

The second test shows page 4 and waits for its initial loadingDialog to clear. It then detaches the WeiTuoFm through the activity's fragment manager with commitNow, which drops the view while the fragment stays with the activity, as happens to a pager page that goes out of range. Then it refreshes twice. The first refresh gets the orders reply. Before the second it calls AppTools.logoutProcess, so the reply is the refusal. Each time the test asserts the dialog is showing right after onRefresh and then waits for loadingDialog to become null. That pins down both branches: the dialog closes, and nothing dereferences the missing list.